The hand-kept view binding classes do not build. ItemBottomReplyCommentBinding looks up each child view through R.ViewIds, and sibling binding classes have similar unclear references to annotation packages, ViewBinding and ViewBindings. Nothing that uses these bindings, such as the bottom reply comment item, can compile or run until they are fixed. The wanted outcome is that every view lookup resolves against the app's real resource ids. Binding behaviour must stay the same: the lookup order, which view a missing-view error names, and when the root cast to ConstraintLayout happens.

Today ItemBottomReplyCommentBinding.bind walks a nested chain of lookups inside the labelled missingId block. For each view it assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and goes deeper only if the result is non-null. It starts with audioPlayerView, civHeadImg and imageRecyclerView. It then casts rootView to ConstraintLayout as itemLayout and continues through ivEmoji, ivHeadImgFrame, replyLayout, the tvAuthor pair, tvCity, tvContent, the tvNickname and tvPlutocratAuth pairs and tvTime, ending at userLayout. Every id comes from R.ViewIds, and I don't see a nested class by that name on the app's R. The generated resource class exposes view ids under R.id, so as written none of these references resolve.

The cause is a naming mismatch. The code refers to ids through a container that doesn't exist, and nothing is wrong with the logic itself. The sibling binding classes that change alongside this one have the same kind of problem. ArticleMessageCommentBinding uses bare viewbinding.ViewBinding and annotation.NonNull. ActivityArticleDetails3-style code imports annotation.NonNull and viewbinding.ViewBindings. ItemChatTypeOutTextBinding implements b_2 and annotates with o0_2. The fix across all of them is to point at the real AndroidX types and at R.id.

I'm going to make the smallest edit possible: only the qualifier on each id reference changes, from R.ViewIds.x to R.id.x. I considered restructuring the deeply nested ifs into the flat break missingId style that the article-details binding already uses. I also considered moving the root cast to the top. Both are tempting, but either one changes observable behaviour, and I don't want that mixed into a build fix. The existing comment calls out one such behaviour: the root cast runs only after three lookups succeed. So a wrong root type combined with a missing audioPlayerView, civHeadImg or imageRecyclerView reports the missing view instead of a ClassCastException. Keeping the statement order keeps that exactly.

For edge cases, the local id also feeds the error raised after the block, which probably turns the id into a resource name for the message. Once the ids are real R.id values, that name lookup should yield the layout's actual view names. The names must match the layout's android:id entries exactly, including the paired ones like tvAuthor2, tvNickname2 and tvPlutocratAuth2. If any of them is absent from every layout in the app, the build will fail on that symbol rather than silently at run time. That is the feedback I want.

Other things still need a look. This file's imports should reference androidx.viewbinding.ViewBinding, ViewBindings and androidx.annotation, as the siblings now do. I can't confirm that from the hunk alone, so I'll check its header. I should also search the project for any remaining R.ViewIds usages in other binding classes and fix them the same way.

A test should inflate the item_bottom_reply_comment layout and call bind. It should assert that every field is non-null and that rootView and itemLayout are the same ConstraintLayout instance. A second case should remove a view from a test layout and assert that the failure names that view's id. A third should cover a non-ConstraintLayout root with audioPlayerView missing and check that the missing-view error wins over the cast.